The filter screen's observers for the vendor and country-of-origin lists force-cast each payload to a specific mutable list type before copying it. The same happens elsewhere in the app. These casts are redundant and produce compiler warnings. The screens should build their lists without them and behave exactly as they do today.

In FilterByActivity the vendorList observer casts `it` to MutableList<PayloadVendorItem> and then calls toMutableList() on the result. The countryOriginList observer does the same with PayloadCountryOriginItem. The cast adds nothing, because toMutableList() already returns a fresh copy. The "All" entry is then inserted at index 0 of that copy. With the vendor list, "All" carries id 0, so choosing it resets vendorId to the unset value. Where the payload is already typed as a list, the cast is only noise and a warning. Where it is a read-only list, the cast still does not throw at runtime. I should check the payload types to be sure calling toMutableList() directly compiles.

I drop the casts and copy directly, keeping toMutableList() so that inserting "All" never touches the payload object. I don't cast to a mutable list and insert into the payload itself. That would mutate shared data from the view model and break on immutable lists. The same cleanup applies in AccountInformationActivity, AreaPopupDialog and HomeFragment, where removing the cast makes the RecipeListsItem import unused. A test should check that index 0 holds "All" with id 0, or "" for country origin, followed by the payload items in their original order, and that the payload itself still has its original size.